The two public length fields on ModelAppearance have names that do not say clearly what they hold, so readers of code that uses them can misread them. They should get clearer names, while the values they store and everything built from them stay exactly as they are.

ModelAppearance sets positionLength to vertexCount * 12 and texCoordLength to vertexCount << 3, both cast to short. The names read as if these were sizes in their own units. The numbers are per-vertex multiples whose meaning depends on how other code reads them, probably as element or coordinate totals. I want to rename them to coordCount and texCoordCount. I will not change the arithmetic or the short type, because this should be a rename that changes no behaviour.

The fields are public, so every reader in other files has to switch to the new names in the same step. I still need to search the project for positionLength and texCoordLength. The overflow comment names the field, so it must name coordCount. A test should check that for a given vertexCount the two fields still come out to vertexCount * 12 and vertexCount * 8.